The Alipay result handler in AlipayPayment is hard to read. Its local variables have meaningless names like str1, str2, str3, bool, i, j, k and localException, and the same marker literals are copied into throwaway variables before use. Anyone checking how the payment result string is parsed, or why a payment was reported as failed, has to trace every variable by hand. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same parsing, logging, callbacks and stat events.

The handler in AlipayPayment gets a message with what equal to 1 and takes the raw Alipay result string from message.obj. It logs the string, then looks for three markers: "resultStatus={", "out_trade_no=\"" and "success=\"". For each marker it finds, it takes the text up to the closing delimiter, which is "};" for the status and a double quote for the other two. The payment counts as successful only when the status equals "9000" and the success field equals "true" ignoring case. Any exception is logged, and the trade number is set back to null. After that the handler logs the outcome, calls the callback with SUCCESS or FAILURE plus the trade number, and records either the "360sdk_alipay_success" or the "360sdk_alipay_fail" event.

The logic is fine, but the names hide it. str1 is the trade number, str2 the raw result, str3 the status, str5 the success field and bool the overall verdict. The index variables i, j, k, m, i1, i2, n, i3 and i4 give no hint of which marker they belong to. Each marker literal is also copied into a local (str4, str8, str6) that exists only to have its length read. I plan to rename everything after its role. The parameter becomes message, and the locals become result, resultStatus, tradeNo, success, isSuccess and exception. The indices become pairs such as statusStart, statusValueStart and statusValueEnd. The single-use literal copies go away, and the length comes straight from the string literal, so each extraction block has the same shape.

I am not pulling the three nearly identical extraction blocks into one helper. That would be cleaner, but the status and success blocks have fallback values when their marker is missing, while the trade number block just leaves tradeNo null. The status block also uses a different end delimiter. A helper would need parameters for all of these differences. For a readability-only change I would rather keep the control flow line-for-line equal, so it is easy to check that nothing moved.

Some things I keep exactly as they are, even though they look odd. When a marker is missing, resultStatus and success fall back to the marker text itself. Those values can never match "9000" or "true", so a missing field still means failure. If a closing delimiter is missing, indexOf returns -1, substring throws, and the catch block logs the error, nulls tradeNo and leaves isSuccess false. The block guarded by the listener check only creates two locals and never uses them. I rename those two locals (paymentListener, succeeded) but do not change what the block does. Whether that block should notify the listener is a separate question, and a pure rename is not the place to answer it.

Nothing outside this method should need changes. All renamed identifiers are local, and the callback, the log tags, the user-facing string "支付成功", the PaymentStrings key and the stat event names stay exactly as they are. The break after the success event and the default branch are also unchanged.

For tests, the main job is to prove behaviour did not change. I would feed the handler result strings covering each case. A full success string with status 9000, success "true" and a trade number should produce a SUCCESS callback with that trade number. A status other than 9000 should produce FAILURE with the trade number kept. A missing success field should produce FAILURE. A string with a malformed status, where "};" never appears, should go through the catch path and produce FAILURE with a null trade number. A string with no out_trade_no should give a null trade number. The stat event names and the retry message text should match in every case.